The close handlers for the two tip banners on the main screen hide them by passing a bare 8 to setVisibility, and one holds the view in a generically named local. This reads poorly, and it needs a comment to explain the number. The behaviour should stay the same, but the code should say what it means.

Today, clicking iv_close or iv_close_pass in MainClickListener reads rtl_tips or rtl_tips_pass from the activity. If that view is not null, the handler calls setVisibility(8) and returns. The 8 is View.GONE, and the iv_close branch carries a comment saying so. The iv_close_pass branch stores its view in a local named relativeLayout, which hides which banner it is. I plan to use the View.GONE constant in both branches and rename that local to rtl_tips_pass so the two cases match. I will shorten the comment, since the constant now explains itself. The file probably needs an android.view.View import, which I still need to check.

The behaviour does not change. The null checks stay, a null view is still skipped, and GONE keeps its meaning that the tip takes no layout space. This follows the same cleanup elsewhere, such as the fullscreen flag in SplashActivity. A test only needs to confirm that each close button still makes its banner GONE, and that nothing fails when the banner view is null.